When the crop box has no width or no height, the brush screen hands on nothing. A straight up-and-down outline gives such a box. The user's cut is lost. In that case the whole painted result should be delivered uncropped, so the brush still saves.

In deliverResult the fragment paints the result into res and clamps box to the view's width and height. It then crops only when both box[2] - box[0] and box[3] - box[1] are positive. The result variable starts as null, so an empty box skips the crop and leaves result null. A purely vertical or horizontal outline hits exactly this case. The fix is to start result at res, so the empty-box case falls through to the full bitmap. The out-of-bounds case stays as it is, with createBitmap throwing and the existing error report. I could instead special-case the empty box with its own branch, but the one-line default is simpler and behaves the same. I also update the method's doc comment.

NewDiyBrushActivity has the same pattern with tt. It needs the same change, plus a note in its comment that the uncropped result is saved. A test should give a zero-width box such as {100, 10, 100, 110}, press the add/ok button and check that the result code is DIYBRUSH_RESULT. It should also check that the saved bitmap matches the brush view's width and height. Whether the fragment path needs its own test still needs a look.